The search component falls out of sync with its model. When the status changes while focus stays the same, the colors are not rebuilt. Picking an item from the suggestion list, or tapping the clear button, updates only what is displayed. The model's search text and its input listener never hear about it. Also, a model that arrives later with a different focus requester is ignored. Callers should see every text change, whether typed, picked from the list or cleared, and styling should follow status changes.

Right now SearchMolecule builds focusedColors once, and then rebuilds it inside a LaunchedEffect keyed only on isFocused. If model.status changes, for example to DISABLED, while focus stays put, the style keeps the old state. Adding model.status as a second key makes the effect run again on a status change. That rerun also re-enters the focus-callback branch. But focusChanged holds the last value sent, so a status-only rerun should not send a duplicate focus event. I should still confirm that against the rest of that block.

The list pick in DrawSearch sets the local searchValue and flips searchFocused so the list hides. It never writes back to the model, and the clear button in DrawInputSearch calls only the caller's onValueChange with an empty TextFieldValue. So the model's searchText and inputListener miss both of these paths. That is probably the same channel the typing path feeds, which would make them inconsistent. I could route everything through onValueChange alone, but the existing comment says explicitly that model.onQueryChanged and model.onChange are not called there. It is simpler and more explicit to set model.searchText and call model.inputListener at both sites. I'll keep the cursor at the end of the picked text, as it is now.

The focusRequester is cached with a bare remember, so a new model with another requester keeps the stale one. The Modifier then points at a different object than the SideEffect uses. Keying remember on model.focusRequester fixes that mismatch. Tests should cover four things. A status change with constant focus should produce new colors and no extra focus callback. A list pick should deliver the picked text, with the selection at the end, to inputListener and to searchText. Clearing should deliver an empty value to both. Swapping the requester should make a focus request reach the new one.